The login result type and its fields have names with nothing to do with logging in: a "pending stream state" with "selected", "entry" and "name". This makes the login flow hard to read and easy to misuse. It should read plainly as a login outcome carrying success, session and failure message.

Right now LoginForm.login trims the user id and password, builds a UserSession, and calls login on it. On success it saves the session to preferences, sets it on ApplicationContext, sets selected to true and puts the session in entry. On GYException it sets selected to false and puts the exception message in name. LoginTask.onPostExecute casts the result and reads those same fields. The names are unclear, and a reader has to trace the code to learn that "name" holds an error message. I'll introduce a dedicated LoginOutcome class with public fields succeeded, session and message, and a constructor that takes the owning LoginForm. That keeps the existing shape, so behavior does not change.

I'm choosing plain renamed fields over a larger redesign, such as an immutable result or separate success and failure types. The only other reader appears to be LoginTask, which needs only its cast and field reads updated. I still need to check that nothing else uses PendingStreamState for non-login purposes before I retire it from this path. A test should pin down the two cases. A successful login yields succeeded true with the stored session. A GYException yields succeeded false with the exception's message, no session, and nothing saved.